The exit confirmation in FrameseffectActivity's back handling calls builder methods with unreadable one-letter names (a, b, c), which do not match the AlertDialog.Builder API. The dialog should show an icon, an "Exit" title, the message, Yes/No buttons, and not be cancelable, so users cannot quit by accident.

Right now the else branch creates an AlertDialog.Builder and then calls a(), a("Exit"), b(...), b(), a("Yes", …), b("No", …) and c(). These names are unclear and do not fit the standard builder. The calls read as icon, title, message, cancelable flag, positive button, negative button and create, so I will map them to setIcon with R.mipmap.ic_launcher, setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I will keep the behavior as it is: Yes calls finish() and No cancels the dialog.

I am not wrapping this in a helper. The same mapping is being applied in the other activities' onBackPressed handlers and in dialogs like the text-edit prompt, where a(view) becomes setView, so the pattern stays uniform. Some of that code uses the androidx Builder, and this file appears to use the platform one, so I still need to check the import here. A test should check that pressing back shows a non-cancelable dialog with the "Exit" title and message, and that Yes finishes the activity while No leaves it running.